The Google Photos picker dialog can crash or misbehave. A photo load that is still running after the dialog is dismissed or destroyed can still call the selection callbacks on a fragment that is gone. Also, the "No valid photo path." toast is raised from a background thread. Loads should stop when the fragment is destroyed, and the toast should appear reliably from the UI thread.

GooglePhotoFragment creates `scope` from a fresh `Job()` plus `Dispatchers.Main`, and nothing ever cancels it. Its own doc comment says so. A load launched in that scope keeps running after the fragment is destroyed, and when it finishes it can invoke `callbacks` or touch a dead `activity`. The fix I want is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. This ties the coroutines to the fragment's lifecycle. I keep the existing custom scope rather than moving to `lifecycleScope` because `scope` is a public val and other code or tests may launch into it. Cancelling it preserves that contract. I also update the doc comment so it describes the new behavior.

Separately, `loadPhoto` runs inside `withContext(dispatcher)`, which defaults to `Dispatchers.IO`. On a null uri it calls `Toast.makeText(...).show()` from that IO thread, and that can fail on a thread without a Looper. I wrap just the toast in `withContext(Dispatchers.Main)` and leave the logging and the null return on the dispatcher. Because `withContext` is cancellable, a destroyed fragment also skips the toast.

A test should check that after `onDestroy` the scope's job is cancelled and a pending load never reaches the callbacks. It should also check that a null uri shows the toast without throwing when `dispatcher` is a background dispatcher.